The promo-card tests in MainActivityTest never cover a promo JSON that includes an icon URL. That path loads an image through Picasso, so we need coverage showing the card still appears and the activity handles the icon field cleanly under test.

The existing tests build promo JSON from PROMO with small edits. They check that jsonCard is GONE when showNative is false, when the cta is missing, or when the JSON is malformed. None of them include an "icon" field, so the code that hands the icon URL to Picasso and fills iconImage never runs. Picasso gets its context from PicassoProvider, so under Robolectric that provider has to be registered first with Robolectric.setupContentProvider. Otherwise the load will probably fail before the card's visibility can be checked.

After registering the provider, I start the activity with PROMO plus an icon URL and an empty link2. I assert that jsonCard is VISIBLE. I also assert that iconImage has no drawable yet, because the network image can't resolve synchronously in the test. That pins down that an icon does not hide the card and that no placeholder is expected. The WelcomeScreen edit, which stops hiding agreeButton, is separate.